In the first-person right-hand rendering, the boolean that decides whether the right sleeve layer is drawn is named `deluxe`. That name says nothing about its purpose and misleads readers. It should be renamed so its meaning is obvious, with rendering behaviour left exactly as it is.

The hand-rendering block begins with the default player skin texture and a local boolean set to false. Inside a try, it looks up the skin reflectively by return type and then assigns the boolean from `player.isModelPartShown(PlayerModelPart.RIGHT_SLEEVE)`. If anything throws, the catch leaves the texture at its default and the flag false. The flag is then passed as the last argument of the right-hand render call. Its only meaning is whether the sleeve is visible, yet it is called `deluxe`, which suggests a premium mode or a different model. The nearby comment has to explain what the flag is.

The fix is a pure local rename to `sleeveVisible`, applied at the declaration, the assignment and the call argument. Initialisation, exception handling and argument order stay the same. A test of the visible sleeve flag itself matters more than the name: a true flag when the sleeve part is shown, and a false flag with the default texture when reflection fails.